Equality checks across the entity and value classes go through a helper called Objects2, and the call is spelled three ways: `equal`, `areEqual` and `isEqual`. ArtistEntity's `equals` uses `Objects2.areEqual` for its nullable fields. I want every such comparison to use one standard null-aware equality check from the Kotlin runtime the project already uses, with no change to behavior. That makes the code consistent and removes reliance on an unclear helper.

ArtistEntity's `equals` casts `other` to ArtistEntity. It then compares channelId, name, thumbnailUrl, followedAt, inLibrary, nameLogoUrl and nameLogoColor through `Objects2.areEqual`, and compares `followed` directly with `!=`. Elsewhere the same helper is called as `equal` or `isEqual`, so it is unclear whether these are really one null-safe comparison. The kotlin runtime is already a dependency, because kotlinx.datetime, serialization and koin types appear. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice: it treats two nulls as equal and otherwise delegates to `equals`. I will not use `java.util.Objects.equals`, because Intrinsics matches what the rest of the Kotlin-facing code uses. Unifying the spelling on Objects2 would leave the helper in place without making it any clearer.

In this file I import Intrinsics and replace each `Objects2.areEqual` call. The primitive `followed` check and the order of the fields stay as they are. The same swap is needed in SongEntity, EqualsPredicate, KickedPayload, MoodArtwork, NameKey, StringBackedValue, Parameters, Extras, ScriptQualifier and DelayPresetOption. Whether Objects2 can then be deleted still needs a project-wide search. A test should check that two ArtistEntity instances are equal when matching fields are null on both sides. It should also check that they are unequal when only one side has a null followedAt or nameLogoColor, and that they are unequal when any single field differs.